The wifi setting dialog still wraps each `findViewById` result in an explicit cast to `EditText` or `ImageView`. Those casts are redundant now, and the linter warns about them. Alongside similar tidy-ups across the app, the dialog's view lookups should read cleanly without them, and its behaviour must stay exactly the same.

In the constructor, `WifiSettingDialog` inflates `dialog_input_wifi_setting_view` and looks up the id and password `EditText`s, the `time_btn` `ImageView`, and the `close_btn` `ImageView`. Each lookup is wrapped in an explicit cast. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic `findViewById`, the target type is inferred from the declared local variable, so the casts add nothing and only trigger redundant-cast warnings. The other dialogs, `FrameRateDialog` and `BitmapTimeDialog`, and `MainActivity` get the same treatment, so this keeps things consistent.

I'll drop the casts and keep the declared types exactly as they are. The inference then resolves to the same `EditText` and `ImageView` as before. I could switch the declarations to `var` or plain `View`, but that would lose the typed access that the click listeners rely on. Runtime behaviour should be identical: a wrong view type still fails with a ClassCastException at the assignment. A behavioural test is not really needed. What matters is that the project still compiles and the dialog still opens and closes as before.